The video thumbnails in the TV room's video list should have slightly rounded corners, about 2dp, like the rest of the room's imagery. They appear not to. Each thumbnail should load with that small corner radius applied, and the list should keep showing titles, channels and view counts.

Today `MyAdapter.convert` in `VideoListFragment` passes the thumbnail URL to `ImageLoader2.load` along with `ResourceUtils.dpToPx(2f)`. The intent is clearly a 2dp corner radius. I still need to check what `load` does with that fourth argument; it is probably not treated as a rounding radius, which would explain the square corners. `ImageLoader2` already has `loadRoundedImage`, which takes the same arguments. Calling it is the smallest fix. It avoids adding a transformation in the adapter or changing what `load` means for its other callers. The title, channel name and view-count text stay exactly as they are. A null `post` view is still passed through as before, so that case needs no new handling.

For tests, I'll open the movies room in the voice-room chat test and reach the video list through `KitoVideoFragment` and `VideoListFragment`. I'll generalise the `row` helper so it can find a row in any `RecyclerView` by a given text view id. Then I'll check that a video row appears with its title. The rounding itself is hard to assert under Robolectric, so the test mainly pins down that the list still binds.